The PDF view's navigation test exercises the history back button but never checks that the navigation buttons actually show their icons. I want the test to confirm that the library's bundled icons load from the class path, so a broken or missing icon image gets caught.

The test builds the PDF view and its navigation UI. It checks that the thumbnail strip has four children and that the first is labelled "Cover". It then clicks the history-backward hit area and expects page 1. Nothing in it looks at the button images. A resource that fails to load, probably through BitmapService, would pass unnoticed as long as the click handlers still work.

The smallest useful check is on the button that is already being exercised. I look up the ImageView registered as PDFUIViewEnvironment.ID_NAV_MENU_HISTORY_BACKWARD, cast its drawable to BitmapDrawable, and assert that getBitmap() is not null. I put this before the click so the assertion covers the initial render. I use fully qualified class names so no imports change. If the drawable ever stops being a BitmapDrawable, the cast fails, which is also worth knowing. No production code changes.